The method-frame node in the profiler's tree views reports its frame through getters whose names do not match what they return. getClassName answers the frame's package name, getMethodName the simple class name, getSourceFile the method name, getSignature the descriptor, and getDescriptor the access flags. Anything reading a frame node by getter name, such as show-source navigation, can get the wrong value. The node should follow the model and frame types the rest of the views are moving to, with each getter passing straight through to the frame value of the same name. The null-frame fallbacks should stay as they are.

Today FrameNode extends StackNode and implements FrameData. It wraps a StackFrame that may be null, and every getter cross-maps to a differently named field: getClassName to getPackageName, getMethodName to getClassSimpleName, getLineNumber to getLine, getSourceFile to getMethodName, getSignature to getDescriptor, getDescriptor to getAccess. With a null frame, the string getters return NLSMessages.unknownFrame and the line number returns 0. The sibling StackFrameNode has the same kind of mismatch, and its own comment says the getter names differ from the fields they return. That naming drift is the real problem.

The surrounding code is moving to a model package. ShowSourceUtils now casts the parent to Metadata and reads getCount where it used to read FrameData.getLineNumber, and StackFrameNode now extends ViewNode. So I am switching FrameNode to extend ViewNode and implement Metadata, and wrapping a FrameInfo instead of StackFrame. Each getter (getTitle, getOwner, getCount, getUrl, getHost, getFile) delegates to the FrameInfo getter with the same name, so nothing is remapped here any more. I could keep the old interface and just fix the mappings inside it, but the callers have already moved to the new types, and a node that implements a stale interface would break those casts.

Null handling stays the same: the string getters still fall back to unknownFrame and getCount to 0. ShowSourceUtils treats a count of -3 as a special value that forces type resolution and suppresses gotoLine, so getCount has to pass the frame's value through untouched. The ViewNode constructor takes no trailing null argument, so the super call drops it. In equals, the thread comparison becomes a comparison of owner, which I assume is the field ViewNode keeps for the ThreadInfo passed in. That needs a look, because equality has to stay reference identity on both the thread and the frame. The package-private static getFrame accessor now returns FrameInfo, and any caller of it in this package needs updating.

Tests should check four things. Each getter returns the matching FrameInfo value. A null frame gives unknownFrame for every string getter and 0 for getCount. A -3 count reaches ShowSourceUtils unchanged. Two nodes are equal exactly when they share the same thread and the same frame instance.